The category goods-list test drives the sort bar by clicking layouts by their field names. The callbacks behind those names are swapped: clicking the "sales" layout sorts by price, and the "price" layout sorts by sales. The test also opens the filter sheet by calling the listener directly instead of tapping anything. So the test encodes the app's internal wiring rather than what a user sees, and it reads backwards. I want the test to tap the sort tabs by the words they show (价格, 销量, 筛选). It should fail clearly if no tab shows the expected word.

Right now the category test gets the sort bar from list.binding.llButtonClassifyGoodsList and calls performClick on layoutSales twice to get price order down, then up. It then clicks layoutPrice to get best sellers first. The comment admits the callbacks are swapped. To open the filter it calls listener.onFilterSelected() and idles the main looper by hand. Anyone reading this has to know about the swap, and a future fix to the wiring would break the test even though the user-visible behaviour would be correct.

The user doesn't know field names; they see a tab labelled 价格 and tap it. So the test should find the tab by its visible text and tap the thing that actually receives the click. The bar has text views tvAll, tvSales, tvPrice and tvFilter. I'll check each one's text against the wanted word with contentEquals, since getText returns a CharSequence. On a match I'll perform the click on the text view's parent. I take the parent because the click handlers probably sit on the enclosing layouts, as the current use of layoutSales and layoutPrice suggests. That still needs a look for the filter tab, which today is reached only through the listener. If its parent isn't clickable, the filter step will quietly do nothing, and the later read of list.filterView.fragment will show it.

One option is to keep clicking layouts but rename the variables or comments. That still binds the test to the swap. Another is to search the whole view tree for the text, which is broader than needed and could hit a goods item's title. Limiting the search to the four tab text views keeps it precise.

The looper idle moves into the helper, so every tap settles before the await or the fragment read. If no tab reads the word, the helper calls fail with a message naming the word. That way a changed label gives a clear failure instead of a timeout in await. I need imports for ClassifyGoodsListBanner and Assert.fail, and TextView and View need to be imported if they aren't already.

The assertions stay the same. Tapping 价格 twice gives [699.0, 329.0, 89.0] and then [89.0, 329.0, 699.0]. Tapping 销量 gives [329.0, 89.0, 699.0]. Tapping 筛选 opens the sheet whose priceAdapter and visibleBrands the rest of the test uses. What the test now pins down is that the visible word drives the matching sort, whichever layout that word happens to sit in.